The file helpers in com.privenex.util go by two names: FileUtils, which today is only a thin subclass that forwards to FileUtils2, and FileUtils2, which holds the real code. Some callers import one and some import the other, so the same helpers appear under two names. We want one file-helper class under the FileUtils name, with every caller using it and no behaviour change.

Today FileUtils2 carries the implementations, such as setPermissions, getFileName, isTempFile and deleteRecursiveByPath. FileUtils is declared as extending FileUtils2, with a private constructor, just so callers can use the other name. Because both names compile, the codebase has drifted. ClipboardHelper calls FileUtils2.setPermissions(clipboard, true, true, true, false) in three branches: when the directory exists, when a plain file is deleted and a directory is created in its place, and when the directory is created fresh. BrClipboard, EvNative, PdfActionBar, FileActionMenu, PdfEditorFragment, DocTypeInfo and OfficeRecoveryActivity import FileUtils2 directly as well. I move the bodies into FileUtils as a plain final class rather than keep the subclass, so there is only one real definition. Keeping FileUtils2 as the base would leave the two names in place.

In this file the work is an import swap plus the three setPermissions call sites. The arguments and the surrounding try/catch stay exactly as they are. Other callers in the project probably still reference FileUtils2, so I'll search before deleting it. A build that compiles with FileUtils2 removed is the main check. A test should pin down that the clipboard directory still ends up existing with the same permission flags in all three branches.